In the timeline fragment there is a private helper named `updateFilterTabs2`. Its name suggests a second version of `updateFilterTabs`, but what it actually does is clear the trip filter selection and then refresh the tabs. Readers confuse it with the plain tab refresh. Callers react to a deleted vehicle or tag, to the tutorial, and to a timeline type that is not "All", and the name hides that they all discard the user's filter choice. Give the helper a name that says it resets the selection. Behaviour must not change.

Right now `updateFilterTabs2` calls `TripFilters.getInstance().resetSelection()` and then `updateFilterTabs()`. Several places call it. One is the path that runs when `TripsTimelineType.getFromTripFilters()` is not `All`, just before `refreshTrips(true)`. Another is the tutorial-step path after `tripsAdapter.setSwipeOffset`. The rest are the switch statements that handle the Autoclassified, Vehicles, Expensed and Tags cases. The "2" suffix tells a reader nothing, so the important effect, wiping the current filter selection, is hidden. That makes it easy to call the wrong one of the two tab-update methods.

I want a plain rename to `resetFilterSelection`, with the body unchanged. I considered folding the reset into `updateFilterTabs` behind a boolean parameter. I decided against it because a bare `true` or `false` at each call site is no clearer than the "2" was. Inlining the two calls everywhere would just repeat the same pair of lines at every call site. A separate method with an honest name keeps each call site to one line and says what it does.

The method is private, so every caller is in this class, and each one moves to the new name. Nothing outside the class should be affected, but a quick search for the old name is still worth doing. Behaviour stays the same, so no new test logic is needed. The one thing a test could pin down is that when a filtered vehicle or tag is removed, the selection is still cleared and the tabs refresh to "All".